Several activities that take photos or crop images each carry their own private copy of the same file-to-URI helper. The helper returns a FileProvider content URI on Android 7 and later and a plain file URI on older versions. Every screen hardcodes the provider authority and repeats the version check. If one copy is changed, the others can quietly drift, and a file:// URI reaching the camera or crop app on Android 7+ throws. I want one shared way to get this URI, used everywhere a photo file goes to another app, so the behaviour stays the same on every screen.

Today ReplyPostrActivity, PublishPostActivity, MyDetailInforActivity and SetMyInforActivity each define the same private shareUri(File), and probably other screens do too. It checks Build.VERSION.SDK_INT against N. From N onward it calls FileProvider.getUriForFile with the literal "com.lanlatra.galaxy.fileprovider". Below N it falls back to Uri.fromFile. Each activity uses it in the same three roles: the EXTRA_OUTPUT of the camera intent, the URI passed into the crop step after REQUEST_CAMERA or REQUEST_CAPTURE, and the crop's own output. The capture file and the crop input must resolve to the same URI, so every copy has to agree exactly.

The need is to stop maintaining these copies. I'll move the logic to a static PhotoCapture.shareUri(Context, File) in the com.lanlatra.umwidget package and delete the private methods. I'll also drop each activity's android.support.v4.content.FileProvider import. A static helper that takes a Context fits better than a method on a shared base class, because these activities extend different bases (BaseWhiteActivity and BaseWhiteFragmentActivity). The helper has to produce the same authority the manifest declares. Whether it keeps the literal or derives it from the context's package still needs a look, so the URIs don't change.

Callers pass the activity as the Context. In PublishPostActivity, the camera launch after the exit/choice result is built with PublishPostActivity.this, so that call needs the same qualified receiver. In every other place I'll check that `this` really is the activity before passing it. The grant-flag blocks next to the crop intents stay as they are and still use Build. I'll keep the Build and Uri imports wherever the rest of the file uses them, and remove only imports that nothing uses any more. The file names, directories and the publishList.size() index don't change.

A test should check that on API N and above the helper returns a content URI with the provider authority, and below N it returns a file URI for the same path. It should also check that two calls for the same File give equal URIs, because the capture output and the crop input rely on that.